The spot order filter dialog no longer builds against the current shared dialog base class and screen utilities. It still overrides hooks and reads a context field that the base no longer provides under those names, and it calls the old screen-width helper. The same renaming is happening in the other spot order list screens. The dialog should build again and behave as before: opened from the order lists, spanning the full width, showing its trade-pair, order-status and trade-side groups with two-column items, and giving localized labels for statuses, types and sides.

Right now the dialog reads its context through `mContext` everywhere. It uses it to inflate the radio and checkbox item layouts, to fetch the "all" string, and inside the three label helpers `getOrderStatusLabel`, `getOrderTypeLabel` and `getTradeSideLabel`. It wires its buttons in an override called `initListeners` and renders the groups in `bindFilters`. It sizes itself through overrides of `isFullScreen`, `getDialogHeight` and `getDialogWidth`. The lazy `itemWidth` goes through `ScreenUtils.helper.getScreenWidth(mContext)`, subtracts two `len_20` margins and one `horizontalSpace`, and halves the result.

The shared base and utilities have moved to new names, so none of this matches anymore. The neighbouring list fragments are being ported in the same way: single-letter refresh calls become `setOnRefreshListener`/`setOnLoadMoreListener`, lazy-load flags and disposable accessors are renamed, and extension imports move to `app.listener`. The filter dialog needs the same treatment. The base now seems to expose the context as `nonNullContext`, to call `onInitViews` and `onBindViews` where it used to call the old hooks, and to take its width from `getLayoutWidth`. `ScreenUtils` now offers `getScreenWidth` directly, with no `helper` in between.

I want a straight rename, not a rework. The bodies of the listener setup and the rendering stay as they are, and so do the item-width arithmetic and the MATCH_PARENT width. Rewriting the dialog on top of a different base, or copying the old hooks into it, would spread the change far beyond the API move. `isFullScreen` and `getDialogHeight` are harder. The base apparently no longer declares them, so they cannot stay overrides. Dropping the `override` keeps them as plain functions that return the same `true` and `80`. Whether the new base gets full-screen or height behaviour from somewhere else, and whether anything still calls these two functions, needs a look. If nothing does, they are dead code, and the dialog's real height and full-screen behaviour should be checked against the base defaults.

On edge cases: the name `nonNullContext` suggests it fails hard when there is no context. The rendering paths run only once the dialog is shown, so that should be fine. But the three label helpers are public, and a caller could use them while the dialog is detached. Those callers should be checked. `itemWidth` is lazy, and its first read happens during rendering, so the screen width is read with a live context. I also need to confirm that `onInitViews` runs before `onBindViews`, as the old hooks did. Otherwise the close and confirm listeners could be attached in a different order relative to the rendering.

Other places need updating as well. Callers of the dialog's builder and `setOnConfirm`-style listener should need nothing, because those are not touched here. Any subclass or caller that relied on the old override names has to follow the rename. The list fragments that open this dialog are already being moved to the new refresh, observer and date-utility names in the same pass, and they have to compile together with it.

A test should open the dialog from the history list and check the following. The trade-pair group always appears with its leading "all" radio item. The other groups appear only when their builder flags are set. Items are laid out two per row at the computed width. The dialog fills the width. The status, type and side labels resolve to the expected localized strings. The close button dismisses the dialog, and confirm still reports the selections.